The view binding for the "have event" dialog, DialogHaveEventBinding, does not refer to the app's generated resource identifiers the normal way. It imports and uses com.pa.news.R$id and com.pa.news.R$layout instead of the nested classes of com.pa.news.R. This probably blocks a clean build of the module, and it is confusing to anyone reading or keeping the binding. The binding should reach its layout and child view ids through the standard R class, the same way the other dialog bindings are being brought in line.

Right now DialogHaveEventBinding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It inflates R$layout.dialog_have_event. Then, inside the missingId block, it sets id from R$id for btnBack, btnJoin, imgTab, ivBg, progressLoading and tvContent, looks each one up with ViewBindings.findChildViewById, and breaks out at the first null. In Java source the nested resource classes are written as R.id and R.layout. The dollar form is a binary class name, and I don't expect javac to resolve it reliably as a source import, so this file probably doesn't compile as written.

The fix is small. I import com.pa.news.R once and write R.layout.dialog_have_event and R.id.* at each use. I could instead import com.pa.news.R.id and com.pa.news.R.layout and keep bare id and layout names. That clashes with the local variable called id, though, so qualifying through R is clearer. It also matches what I'm doing in DialogNewVersionBinding, DialogSafetyEmailSendCodeBinding and DialogSafetyPhoneSendCodeBinding. Nothing about lookup order, the view types or the inflate/attach behaviour changes. attachToParent with a null parent still throws, as the comment there says.

I should check that nothing else in this file imports a class named R, such as android.R, which would make the short name ambiguous. I also need to sweep the remaining binding classes for the same dollar-form imports, since more files carry the pattern. For verification, the module has to compile. A test should inflate dialog_have_event and confirm all six fields are non-null. It should also confirm that bind on a root without one of the children still fails at the first missing id in field order.